Opening the time setting screen when no BLE device is currently selected crashes the app. Right now it calls finish() but keeps running setup against the missing device. The screen should just close quietly, because a stale or cleared device state shouldn't take the whole app down.

The first method reads mBleDeviceLocal from DeviceStateManage. When the value is null it calls finish(), but execution continues, and the next line calls mBleDeviceLocal.getIsAdmin() to compute mUserType. That throws a NullPointerException. finish() only schedules the activity to close; it does not stop the current method. Even with a return there, the activity lifecycle probably still calls initView, which calls mBleDeviceLocal.getTimeZone() inside the isZoneId check. That dereference would crash too.

So I need to return right after finish(), and also add a null guard near the top of initView. I'll place that guard after useCommonTitleBar and setStatusBarColor so the title bar and status bar are still set during the brief moment before the screen closes. I'm not reworking the flow or showing an error, because finishing silently is already the intended behaviour. Other lifecycle methods that touch mBleDeviceLocal still need a look. A test should open the activity with no device set and check that it finishes without throwing.